Several screens open the "shareData" preferences with a bare 0 as the mode argument. That hides the intent, and a reader has to know that 0 means private access. The calls should state the private mode by name, consistently across the app, without changing behaviour.

In onCreateView of MessageClassificationFragment, getActivity().getSharedPreferences("shareData", 0) passes a magic number for the mode. The same literal appears in other places that open "shareData": the suppliers orders fragment, the login activity and the new home fragment. Context.MODE_PRIVATE has the value 0, so replacing the literal with the named constant changes nothing at runtime. It only makes the intended private access explicit and consistent. I use the framework constant rather than defining a local one, so readers and lint tools recognise it.

This file needs an import of android.content.Context. The other files probably already import it or need the same import, which I still have to check. The call in this fragment discards its return value. That is unclear but harmless, and I leave it as it is rather than widening the change. No behaviour changes, so a test only needs to confirm that the "shareData" values are still read and written as before.